JsEngine checks whether the network permission is granted before registering the network monitor, and it does this through an in-house app.support permission helper. The project is moving off these custom support utilities onto standard libraries. JsEngine should make the same check through the standard AndroidX API, with unchanged behaviour.

Today JsEngine imports PermissionChecker from app.support.codec.permission. It calls checkPermission with builder.getActivity() and a permission name produced by StringDecoder.decode. If the result is anything other than PackageManager.PERMISSION_GRANTED, it returns early and registerNetworkMonitor is never reached. The same migration is going on elsewhere, with custom helpers giving way to QMUI, blankj utilcode and AndroidX, and this file should follow. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int compared against PERMISSION_GRANTED, so it drops straight into the existing condition.

The early return, the comparison and the decoded permission argument all stay as they are; only the import and the call site change. If the old helper returned something other than the platform grant or deny values, the outcome could differ, so that is worth a quick look. I should also search for other users of PermissionChecker before deleting it. A test should pin down that the monitor is registered when the permission is granted and skipped when it is denied.